The material home screen's generated bindings implement `RefreshCallback.RefreshCallbackListener`, but they supply the pull-to-refresh handling under a different name than the interface declares. As a result that class does not compile, or refresh events never reach it. Refresh should be forwarded to that handler, and existing listeners should keep working unchanged.

Today `RefreshCallbackListener` declares a single abstract method, `onRefreshCallback(int sourceId, RefreshLayout)`. Every implementer must define exactly that method. The material list Impl probably overrides the callback under another name, `_internalCallbackOnRefresh`, which the interface doesn't know about, so that override is never reached. Renaming inside the bindings Impl is one option, but the binding class in this same change is being bent to match the Impl's naming rather than the other way round. So I'll adapt the interface instead.

I'll make `onRefreshCallback` a default method that delegates to a new default `_internalCallbackOnRefresh` with the same parameters. That hook does nothing by default. Implementers that already override `onRefreshCallback` are unaffected, and those that override only the internal name now receive the event. A caller that overrides neither gets a silent no-op rather than a compile error, which I accept. A test should check that an implementer overriding only `_internalCallbackOnRefresh` receives the same sourceId and layout on refresh. It should also check that one overriding `onRefreshCallback` still gets called directly.